The change-password screen crashes when the server reports a failure without an error code or without a data value, because the presenter dereferences those fields directly. Users should instead see an error message, the exception error or the generic change-password error as appropriate, not have the app crash.

In the presenter's result handling, the first flow calls result.getErrorCode().equals(...) once there is no message. If the response carries no error code, that throws a NullPointerException rather than reaching showGenericError. The second flow is similar. When the change is unsuccessful, it calls result.getData().equals(...) against the ErrorChangePasswordTeacher values, and a failure with no data crashes on the first comparison.

For the error code, I flip the comparison so the constant from CommonEnum.ErrorCode.Exception.getError() is the receiver. A null code then simply falls through to showGenericError. For the data, flipping would also work, but a null value would then fall through all the specific cases to whatever else-branch ends that chain, and that part still needs a look. I prefer an explicit null check first that calls showChangePasswordError, so the intent is clear and the failure gets a sensible message. Tests should cover a failed result with a null error code, which should show the generic error, and a failed result with null data, which should show the change-password error. They should also confirm that known data values still map to showPasswordError.